The lap grid adapter no longer lines up with the grid view it serves. The grid's layout-manager field is being switched to a new manager type, and its listener field is declared as GridListener, yet the adapter still holds these under older types and reaches the session activity through an older delegate class. The adapter should build against the grid's current types and keep choosing view types and creating the toolbar and info header as it does today.

Right now getItemViewType copies gridView.layoutManager into a GridListManager local. GridView is changing that field from SegmentLayoutManager to StickyGridLayoutManager, so the local has to take the field's new type or the assignment fails. In onCreateViewHolder, both the toolbar and the info-header branches read gridView2.listener into a GridViewListener local, while GridView declares the field as GridListener. They then cast it to LapListSynchronizer to get its delegate, which they cast to SessionActivity for inflation. I am changing the locals to the declared types and casting through TaggedDelegate to reach delegate. TaggedDelegate is probably the listener class that carries that field now, but I still need to confirm that every listener assigned to GridView is one. I am not adding a pass-through method or a wrapper. The adapter already reaches straight into the grid's fields, and matching the types keeps the change to a retype only.

The behaviour must stay the same. The null-listener fallbacks stay as they are. The view type is still based on position, and indices from 10 upward only exist when segments is non-empty, so the divisions there stay safe. MapMarkerView creation for ChannelContext tiles does not change. A cast failure is the one new risk: if some other GridListener gets installed, the TaggedDelegate cast throws. Tests should check view types for positions below and above 10, and that the toolbar and info header inflate with and without a listener.